Group chats in the conversation list show the wrong title and avatar. The group conversation provider resolves the group id against user info, not group info. The result is usually the raw group id and no portrait. Group rows should show the group's name and picture.

In GroupConversationProvider, getTitle and getPortraitUri take the conversation target id and look it up with RongContext.getInstance().getUserInfoFromCache. For a group conversation that id is a group id, so the user cache normally has no entry. The title then falls back to the id string and the portrait comes back null. If a user happened to share the id, the row would even show that user's name and picture. The fix is to query getGroupInfoFromCache with the same id and keep the existing behaviour on a miss: raw id for the title, null for the portrait.

I keep the double cache call in the ternary as it is. The comments need to say "group cache". Whether group info actually reaches the cache probably depends on the user-and-group info loader, which still needs a look. A test should put a group in the cache and check that the provider returns its name and portrait URI. It should also check the id-and-null fallback when the group is missing.